Local Intent variables in MainActivity have names like a1 and a2 that say nothing. The launcher class has the same problem with i2. Please give them a clear, uniform name so the code reads more easily. Also fix the comment on the exit dialog, which describes its non-cancelable behaviour misleadingly. App behaviour must not change.

In MainActivity, two methods each build a view Intent for a Play Store URL and pass it straight to startActivity. One uses the developer search page and the other the details page for com.brightleafapps.statussms. The variables are named a1 and a2, which looks like a leftover numbering scheme. The launcher for Text_To_Photo_Activity does the same with i2 while it adds the msg and count extras. Each variable is local to its own try block, so naming every one of them intent causes no conflicts. I'll keep every URL, extra key and value unchanged. I'll do the rename by hand rather than with a broader refactor, because the scopes are small and self-contained.

The comment above setCancelable(false) on the exit dialog calls it non-cancelable "so only one of the three buttons closes it." That reads oddly. What setCancelable(false) actually does is stop back presses and outside taps from dismissing the dialog, so only the buttons close it. I'll reword the comment to say that. None of this changes behaviour, so no new test is needed. A quick manual check that the Play Store links and the exit dialog still work is enough.